When the survey list is opened with a missing or non-numeric path parameter (for example "abc"), it falls back to the portal top survey. The back button then stays visible unless the portal top and data-entry surveys happen to be the same. The fallback should be the data-entry survey. That survey is the one the list treats as root, so the back button should be hidden in this case.

Right now the navigation handler in SurveyListController tries to parse getPathParameter(0) as an Integer. On any exception it uses getContext().getPortalTopSurveyId(). Root detection only compares parentSurveyId with getDataEntrySurveyId(). A bad or missing parameter therefore shows the portal top survey's children, and the back button stays visible because that id is not the data-entry id. The fallback and the root check use two different notions of "top", and that mismatch is the cause. I could widen isRoot to also accept the portal top id. But the view treats the data-entry survey as the root, so the cleaner fix is to make the fallback use that same id.

With that change, the fallback target and the root check share getDataEntrySurveyId(), so the fallback always hides the back button. The comments need updating to match. Tests should check two things. A non-numeric parameter such as "abc" and a missing parameter should both load the data-entry survey with the back button hidden. A valid numeric id other than the data-entry id should still show the back button.